Across the audit-adjustment expression classes and several UI helpers, methods copy a parameter or local into a redundant alias like __policyPeriod1 just to test it for null and pass it on. This clutters the code, so these aliases should go with behaviour left unchanged.

In visible_0 the method gets policyPeriod from getpolicyPeriod(), copies it into __policyPeriod1, and uses only that copy. If it is null, __visible is false. Otherwise the copy goes to PolicyPeriodAuditEnhancement.isIsAuditable. The alias is never reassigned, so it always holds the same reference as policyPeriod. It adds a name without adding meaning. The same pattern appears in the sibling expression classes such as AuditAdjustmentsDV_ReadOnlyExpressions and AuditAdjustmentsDV_MidtermInstallmentsExpressions, and in helpers like OtherTransactionHelper and AccountInfoInputSetUIHelper. I'm cleaning them up together so they stay consistent.

The fix is to test and pass policyPeriod directly and delete the alias. I'm not adding a new helper, because the ternary is already minimal. The null case still yields false and the comment still applies. Evaluation order is unchanged because getpolicyPeriod() is still called exactly once. A test should confirm that visible_0 returns false for a null period and, for a non-null period, returns whatever isIsAuditable returns.